The speech resource manager writes its debug output through `BundleParams`, a type whose name says it holds bundle parameters, not logging. Its timing logs, its init log and its debug switch should go through the project's dedicated debug logger instead. That way logging is easy to find, and `BundleParams` is no longer used as a general logger. What gets logged should stay the same.

Right now `SpeechResManager` imports `logging.BundleParams` and uses it in three ways. It logs how long fetching TTS and assistant resources takes. It calls `setDebug(true)` in `init`, and it logs "speech res init". The name doesn't match the job: a parameters holder is being used as the logger. This is the only file changing, so `logging.DebugLogger` probably already exists with the same `log(String)` and `setDebug(Boolean)` signatures. I still need to check that, and check whether other callers keep using `BundleParams`.

I'm doing a direct rename at each call site rather than adding a wrapper or a local logging helper. There are only three kinds of call, and the messages stay exactly as they are, including the cost strings built from `endTime - startTime`. The debug switch stays unconditional on every `init`, so behaviour doesn't change. One thing to confirm is that `DebugLogger.setDebug` controls the same flag that its `log` reads. Otherwise the log lines would silently disappear. A test should call `init` and then get a resource, and check that the init message and both "cost" messages still appear.